The tank screens such as UssrT50, Karl, Hummel and MarderOne show a Google banner. The ad code there goes through classes in a package called Y0, with unclear names like j_2, h_2 and g_2 and methods like a(), b(), c(), d() and e(). Nobody can tell from the code what a call does or match it to the Google Mobile Ads docs. The banner code in these activities should use the SDK's own public types and methods, while keeping today's behaviour: adaptive sizing, test device setup, fallback on load failure, and lifecycle handling.

In UssrT50 the banner is typed as j_2. It gets its size from h_2.a(this, adWidth) and is built with a request from new g_2.a_2().g(). It loads with b(), and onDestroy, onPause and onResume call a(), c() and d() on it. The failure callback is an override of e(n_2) inside an anonymous d_2. The test-device setup is new u_2.a_2().b(list).a(). Elsewhere the file already calls the SDK by its real name: com.google.android.gms.ads.MobileAds.initialize and MobileAds.setRequestConfiguration. So half the ad code speaks the public API and half goes through the Y0 names.

The problem is readability and reliability, not behaviour. From the call sites I can work out the mapping. j_2 is an AdView and h_2.a is the current-orientation anchored adaptive size. g_2 with its builder is AdRequest, and b() is loadAd. d_2 and e are AdListener and onAdFailedToLoad with a LoadAdError. u_2 is RequestConfiguration with setTestDeviceIds and build. For the lifecycle calls, a() is destroy, c() is pause and d() is resume. Each choice rests on where it is called: a() in onDestroy, c() in onPause, d() in onResume. Anyone reading the current code has to redo that mapping in their head. A wrong guess in one activity would fail quietly, for example pausing the banner where it should be destroyed.

I could keep the Y0 names and add comments, or wrap them in a small helper. Both keep the unclear layer around, and the helper adds code. Switching straight to com.google.android.gms.ads types makes the code match the docs and the calls already made to MobileAds. I will import AdView, AdSize, AdListener, LoadAdError and RequestConfiguration. I will write AdRequest fully qualified at its one use. The file probably has another AdRequest in play, likely the Yandex one used for the fallback, so I need to check the imports rather than add a clashing one.

Behaviour must stay the same in the details. computeAdSize keeps its pixel-to-dp math and still uses the screen width when the container is 0 wide. Only the factory call changes, and it must be the current-orientation anchored adaptive variant. setAdSize still runs before loadAd. The null checks on adView in onDestroy, onPause and onResume stay as they are, because adView is set only when the posted task runs. In UssrT50 onResume still calls super first and the banner after. onPause and onDestroy call the banner first and super after. The failure listener in UssrT50 keeps calling loadBannerAd, so what happens on failure is unchanged. The Russian comment there stays as it is.

Karl, Hummel and MarderOne in Germany.SU go through the same Y0 calls and get the same treatment. Their failure listeners call loadYandexBanner, and I keep that, along with their @NonNull annotation on the error parameter. Other activities probably have the same pattern, so I will search the project for imports from Y0 and convert every one. After that the Y0 package may have no users left. I also need to confirm that the Mobile Ads dependency in the build is the one that provides these public classes.

A test should check the lifecycle calls on a mocked or shadowed AdView. onPause calls pause, onResume calls resume, onDestroy calls destroy, and none of them crash when adView is still null. It should also check that a simulated load failure reaches the same fallback as before in each activity. Finally, it should check that computeAdSize turns the sample widths in the comments into the expected dp, for example 1080 px at density 3.0 giving 360 dp.